When a requested properties file is not on the classpath, the PropertyManager fails while loading it rather than reporting the missing file clearly. Also, a null file name gives the misleading message "unable to find the file :null.properties". A missing file should be reported through the normal value lookup, and a null name should get an honest message.

Right now the loader passes the result of PropertyManager.class.getResourceAsStream(fileName) straight to currProps.load. When the file is not on the classpath, that stream is null, so the load probably throws a NullPointerException. That exception is not an IOException, so the catch does not wrap it in a PropertyManagerException, and the caller gets a bare NPE that never names the file. I will take the stream first, and only when it is non-null will I load it and register it with _addFileProperties. A missing file then stays unregistered. That fits the existing rule of registering only after a successful load, and it leaves _getValue to report the missing file. I still need to check that _getValue really gives a clear error for an unregistered file. A retry on the next call still reads the classpath again.

Separately, _getFileName builds its message from fileName when fileName is null, so the text always ends in "null.properties". I will replace it with a fixed message, "unable to find the file : no file name given". Tests should cover both cases: a missing file name produces the lookup error and no NullPointerException, and a null name produces the new message.